When a portfolio with recurring investment plans is opened as the active row, its performance leaves out the plans' purchases. The stored report values only the saved holdings, so the figures look as if the purchases never happened. The active row should show the performance of the recurring overlay, with the plans' purchases valued, in the same way the overlay is valued elsewhere.

Today loadRoute marks the active row as loading and calls viewModel.loadPerformance with the route's portfolio and route.forceRefresh. That call uses the stored report first and computes only when there is none. For a recurring portfolio, though, the route holds the overlay from resolveRecurringOverlay, with the plans' purchases folded into the positions. The stored report belongs to the saved holdings, so it does not value those purchases, and the row shows stale numbers. I will branch on hasRecurringPlans(portfolio) and call viewModel.computePerformance directly, as loadRecurringOverlay already does. I write result.value into activeRowPerformance, because the computed result is the performance itself, not a wrapper with a .performance field. A Failure goes to activeRowError, and then I return early. Patching the stored report would be the wrong fix: the overlay changes with the confirmed purchases. forceRefresh does not matter on this path. Non-recurring portfolios keep the stored-first path.

A related gap is in prepareRecurringOverlay. A position held by amount, with shares null, currently gets (shares ?: 0.0) + added, which turns it into a share-held position valued only by the purchased shares. Keeping shares null when they were null makes it valued from positionValue, which already counts the purchases. The UI test should check that the shown value lands in a range only the priced purchases can produce, roughly 1,100 to 1,700. It is not enough to check that the value differs from 1,000.00.